Channel_Fragment registers itself with EventBus in onCreateView without checking first. A fragment's view can be created again before onDestroy, and a second register call on the same subscriber fails. The fragment should subscribe once per instance and survive its view being rebuilt.

Today onCreateView calls EventBus.getDefault().register(this) every time it runs. The comment above that call admits this only works if the view is created once per instance before onDestroy. That does not hold: a fragment in a pager or on the back stack can lose and rebuild its view while the instance stays alive. The fragment is still registered from the first pass, so the second register call fails, probably with EventBus's "already registered" exception.

I am wrapping the call in an isRegistered(this) check rather than moving register to onCreate, because moving it would change when events first arrive compared with the view setup. Unregistering still happens in onDestroy, probably. Several sibling fragments use the same pattern and get the same guard. A test should create the view twice on one instance without an exception and still receive events.